The browser's page-loading and history-recording code has accumulated clutter. It holds throwaway locals that only copy a shared field or a string literal. A history row is built in a variable named as if it were a bookmark. Some casts do nothing. A tab-close path and the "Open in New Tab" handler look up values they never use. The code should be tidied so it reads plainly and behaves exactly as before.

In HistoryChromeClient, when a page finishes, the code copies BatBrowser.historyDb into a local HistoryDatabase, which is also why that class is imported. It then fills a ContentValues called bookmark with name, url, type "history" and created_time, and inserts that into the history table. The bookmark name is misleading, because this is a history row. The local and the import add nothing, so I read BatBrowser.historyDb directly and rename the values object. The progress branch stores "Loading..." in a local only to pass it once, so I inline it. The columns, the millisecond timestamp and the insert call with nullColumnHack "name" all stay identical, because BatBrowser deletes history rows by created_time.

BatBrowser gets matching cleanup. The equals check loses a redundant cast. The tab-reset path passes tab and aboutUrl straight to setUpWebView instead of re-fetching from webViews. Just before that, tab is added, and I still need to confirm it is the view showWebView(0) displays. "Open in New Tab" drops an unused getHitTestResult lookup. History deletion renames the cursor from bookmarks to history, and it deletes by time directly without the string detour. A check should confirm that a visit still writes one history row, that the delete-by-created_time behaviour is unchanged, and that the last-tab reset still loads the about page.